When the year of a MetaPrioridade is checked against the released competência and the competência cannot be read, the failure is silently swallowed. The check then compares against year 0 and reports a misleading year-mismatch error. Instead, the real failure in reading the competência should be reported to the user, and no year comparison should happen in that case.

Right now the validation takes the first four digits of getCompetenciaBO().getCompetenciaLiberada() as anoAtual, inside a try that catches every Exception and sets anoAtual to 0. The code after it then compares the meta's year with 0, so any lookup failure turns into a bogus "year differs" message unless the bean's year is also 0. A value shorter than four characters ends up the same way. The real cause never reaches lstErro.

I want to catch SfingeSuperException, add it to lstErro as it is, and return so the year comparison is skipped. That needs a new import. I am not keeping the broad catch, because it is exactly what hides the real error. The catch no longer covers a NumberFormatException or a StringIndexOutOfBoundsException from a malformed competência. Those runtime errors will now propagate rather than become year 0, which seems better than a false mismatch. I should check that getCompetenciaLiberada declares or throws something in the SfingeSuperException hierarchy, and whether callers expect a runtime exception to propagate. A test should make the competência lookup throw and assert that the exception appears in lstErro and no year-mismatch error is added. It should also confirm that a normal competência like 123401 still compares against 1234.